The product detail save handler carries dead code. It reads the description field into a local that is never passed to the update, and after starting the update task it copies the activity's result message into a variable nobody uses. These leftovers mislead readers about what is saved and should go, with no change in behaviour.

In the save-button branch of ProductDetailClickListener, `model` is read from `descriptionInput` but never used. ProductUpdateTask only gets the product id, name, code, price, the selected product's quantity, the date and the expired flag. After `execute`, `tmp` is assigned from `activity.resultMessage` and then dropped. That read could not hold this save's result anyway, because the task has only just been queued. Both are leftovers, like the unused `response` in the add listener and the unused StringBuilder in the search thread. I am deleting them rather than wiring `model` into the update. Doing that would change what gets saved and would need the task's signature checked. I also fix the comment so it no longer lists a separate model field.

Nothing in behaviour should change. A test should confirm that pressing save still starts ProductUpdateTask with the same arguments. Any handling of `resultMessage` probably belongs where the task finishes, and that still needs a look.